Each Robolectric screen test declares its own copy of an activity that hosts a screen the way MainActivity does, and several also copy the same visible-text helper. The copies have drifted: some supply the app component's view-model factory and one adds the details-overlay container, while others have neither. I want one shared host that every screen test uses, so a test of any screen gets the same setup without redeclaring it.

Right now this favorites test defines a nested Host that sets AppTheme_NoActionBar and a single FrameLayout with the fragment_container id. It does not override defaultViewModelProviderFactory, unlike the station detail and podcast hosts. The station-page test's host also nests a main_details_overlay_container next to fragment_container. The search, station detail and podcast tests each carry the same private texts walker over visible TextViews. Folding these into one host in the com.brirevio test package means it has to cover all of them: both containers, the theme, and the component's view-model factory. Its companion can expose texts for the tests that need it.

For this file, the change means dropping the nested Host and its Bundle, FrameLayout and AppCompatActivity imports, importing the shared host, and building it with Robolectric.buildActivity. BrirevioApplication stays imported because the test still reads appComponent for accounts and sessionStore. One thing to watch is that this screen now runs with the component's view-model factory where it did not before, and with an extra overlay container in the layout. I think that is closer to MainActivity, so it should not change behavior, but the test has to pass as before. It should still assert that favoriting Lakeside Jazz 88.5 reaches the account. The other screen tests need the same switch.